On the mobile verification screen, two things go wrong. While the "send code" countdown is running, editing the phone number seems to make the send button tappable again, so a user can request codes early. And when confirming a phone-number change fails at the network (the backend cannot be reached), the user should get the network error toast, stay on the page, and be able to tap confirm again instead of being stuck.

MobileVerifyActivity probably has two pieces of state that drift apart. The first is the send button, tv_mobile_verify_note. My guess is that the text watcher on et_mobile turns it back on whenever the number looks valid, without checking whether a countdown is still running. So typing a new number after a successful send brings the button back early. The second is tv_mobile_confirm. It is probably disabled when tapped and only turned back on when the server answers with an error. A network failure then takes another path and never turns it back on.

The fix I want keeps one rule for the send button: it is on only if the number is valid and no countdown is running. The text watcher should check the countdown, and the end of the countdown should apply the same validity check. I prefer this over cancelling the countdown when the number changes, because that would let the user get around the wait just by editing the number. For confirm, every failure path needs to turn the button back on and leave the page open. That covers server errors and network errors alike, not only the response callback. If other screens share a network layer, I still need to check whether the same missing re-enable shows up there.

The tests pin down this behaviour. In the first, I send a code for PHONE, wait for the success toast, type NEW_PHONE, and check that send is still disabled. In the second, I enter the change_mobile flow and send a code to NEW_PHONE. I type the stub's last code, stop StubServer, and tap confirm. Then I wait for the base_net_error toast and check that confirm is enabled and the page is not finishing.